The native ad views are hard to read and maintain because they are full of unclear names and magic numbers. The shared config holder on the base view has a name that tells a reader nothing. Local variables carry misspelled or cryptic names such as appInfor, nativeAdstyled, aif, mv and it. Layout params are written as raw -1 and -2. I want these views cleaned up so the names say what things are and the sizing intent is obvious. Ad loading, gating, ordering and display must behave exactly as they do now.

Right now AdMobNativeView.loadAd reads the Google config and the app info from a field declared on NativeAdView as dataCenterSharef, a PrefStore. It fails the load when there is no config, when the placement key is empty, when app info is missing, or when live is not 1. Otherwise it builds a themed ad view, stores the native ad, binds it, and attaches it with LinearLayout.LayoutParams(-1, -1) for the adaptive medium layout and (-1, -2) for the others. The logic is fine. The problem is legibility. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and names like appInfor and nativeAdstyled hide what the values hold.

My plan is to rename the protected field to prefStore on NativeAdView and update every subclass that touches it. That includes MediumNativeAdLayout, whose ad-type builder also reads fbConfig, ggConfig, inHouseConfig and mopubConfig through it. Inside that builder there is already a local called prefStore from PrefStore.getOrCreateInstance. It would shadow the new field name, so I'll rename the local to store. I'll also rename getType to buildAdTypes, since it fills adTypes rather than returning anything. In this file, appInfor becomes appInfo and nativeAdstyled becomes styledAdView, and the raw numbers become the named LayoutParams constants. FacebookNativeView gets the same constant treatment, and mv and it become iconMediaView and iconContainer. A comment there explaining -1 and -2 no longer needs to.

I'm keeping this to renames and constants on purpose. Restructuring the gating or the `!!` usage would change behaviour and belongs in separate work. One side case is the default attributes in NativeAdView, which use AdSize.fromCode(1) and AdTheme.fromCode(0). Replacing those with AdSize.Medium and AdTheme.Light is only safe if those codes really map to those values. I need to check the enum mappings before switching.

Since nothing should change functionally, tests should pin down current behaviour. Loading must fail when ggConfig or app info is null, when the key is empty, or when live is not 1. The adaptive layout must attach with match-parent height, and other layouts with wrap-content height. onSuccess must fire only after the view is attached. I also need to look for any other subclass or caller still referring to dataCenterSharef.